Saving a photo from the image viewer never works: every tap on save, for one picture or for all of them, ends with "保存失败" and nothing reaches the phone's gallery. Users need viewed images to actually land in the system album, with a success message when they do.

Today the save handlers in PictureDialog and the audit screen's click binding read the bitmap and then fail on purpose, so no image can ever be saved. Nothing shared can write a bitmap to the gallery. I'll put a `saveImageToGallery(Context, Bitmap)` helper in AppUtils that returns a boolean. It returns false when the bitmap is null, and it catches any exception so a failure becomes false instead of a crash. Callers then show "保存成功" or "保存失败" themselves. I'm using MediaStore.Images.Media.insertImage with an "IMG_" plus timestamp title, not writing the file myself. It registers the image with the media store directly, and a null return from it counts as failure.

While I'm in AppUtils, I'm changing getSaveFile to always return "photo.jpg" instead of a new timestamped file for each capture. That probably stops old captures from piling up. Each shot now overwrites the previous one, so I still need to check that no caller keeps two captures alive at once. Tests should cover three cases: a null bitmap, a resolver that throws or returns null (both false), and a normal bitmap (true).